When the exam-review screen is recreated from saved state while its review task was running, the task never starts again. The screen then sits waiting for a result that will never come. After recreation the task should start once, without launching duplicates while a run is in progress.

When saved state exists, the view model restores "loading", along with "rating", "review" and "mStatus". In attachView, a WriteExamReviewTask is started only when loading is false. The existing comment treats the restored flag as protection against running twice. But a task running before recreation probably does not survive it, for example when the process is killed. A restored true then blocks the only code path that starts the task, and nothing in the lines I have resets the flag. So the screen stalls.

I'll stop reading "loading" from the state bundle and keep everything else restored. A fresh instance then starts with loading false and runs the task once in attachView. Within a live instance, the in-memory flag still stops a second start on re-attach. I'll reword the comment to match. The saving side may still write "loading"; that needs a look, and the write can probably go. A test should restore state with loading set to true and check that attachView starts the task. It should also check that a second attachView on the same instance does not start another.